The history screen's binding exposes one RecyclerView under two names, recycleView and historyRecycler, with historyRecycler being an alias for the same view. Code and tests mix the two, so it is unclear which name is canonical. We want a single name for the history list so the binding matches the layout and there is only one way to reach the view.

HistoryBinding takes one RecyclerView in its constructor and assigns it to both recycleView and historyRecycler. Its doc comment says exactly that: "historyRecycler is recycleView." HistoryActivity sets the LinearLayoutManager through historyRecycler. HistoryLoadedRunnable attaches the adapter through historyRecycler as well. The tests in HistoryScreenTest use it to compare adapters and to look up view holders. Keeping recycleView is the smaller step because it is the field the constructor parameter is named after. So I drop the alias field, its assignment and the note in the comment, and leave the constructor signature unchanged.

Every use of historyRecycler then has to move to recycleView. That means the layout manager setup in HistoryActivity, the adapter assignment in HistoryLoadedRunnable, and the assertSame and row helper in the test. Any other user of the field would stop compiling, so I still need to search the project for historyRecycler. The test should keep checking that the adapter attached through recycleView is the same one the activity holds, and that rows resolve from it as before.